Saving the shared QR image from the data sharing screen fails on several devices. On phones below Android 6.0 (API 23), tapping save does nothing. On Android 6.0 (API 23) the permission prompt appears, but the image is still never saved. Saving also asks for camera access, which it does not need, and denying the camera blocks the save entirely. Tapping save should store the image on every supported Android version, and should ask only for storage access. An interrupted permission request should not save anything.

Both QR dialogs set a click listener on the save button. On API 23 and above it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 123. Below 23 it does nothing at all, so those users can never save. The save happens only in onRequestPermissionsResult. That method is guarded by Build.VERSION_CODES.N because it uses Arrays.stream to box grantResults. On API 23 the dialog appears, the user grants access, and then nothing happens.

Three separate faults come from this. The pre-23 branch is missing. The version guard in the callback is stricter than the guard before the request. CAMERA is bundled in with storage. The grant check turns the boxed results into a Gson string and rejects it if it contains "-1". So one denied permission, including a camera denial, blocks the save. Writing a bitmap of ll_save to storage has nothing to do with the camera, so I am dropping CAMERA from both permission lists. Below API 23 storage permissions are granted at install, so the else branch can call SaveImageUtils.getBitmapByView(ll_save) directly.

For the callback, I am aligning the guard with the request site, SDK_INT >= 23. To make that compile-safe I am replacing the stream with a plain loop that adds each int to an ArrayList. I could rewrite the whole check to loop over grantResults and compare against PERMISSION_GRANTED. But keeping the Gson string and the "-1" test keeps the change small and leaves the existing behaviour intact. Only the API-24 dependency goes away.

The empty case needs care. Today an empty grantResults array serializes to "[]", which contains no "-1", so the save runs. Android delivers an empty array when the request is interrupted, so saving then is wrong. I am adding a grantResults.length > 0 condition. With only two permissions now, a partial denial looks like [0,-1] and still blocks the save, as intended. The comments at both sites also need rewording, because they describe the old no-op and the CAMERA reasoning. This file will probably need a java.util.ArrayList import. Arrays may become unused once the stream call is gone, so its import is worth checking. ll_save is assigned only in the QR dialogs, so the direct pre-23 call runs after it is set.

A test should pin down four things. Below API 23, tapping save calls getBitmapByView without requesting permissions. On API 23 the callback saves when every result is granted, because that level previously failed. Any -1 result prevents the save. An empty grantResults array prevents it too. The requested permission array should contain exactly the two storage permissions, so CAMERA does not creep back in.